The procedure in AddFarmer$frame9 that stores a farmer's record in the result dictionary is hard to read. Most of its locals carry meaningless names such as moduleMethod0 through moduleMethod6, chain1, chain2, obj6, obj11 and callYailPrimitive3. Several of them only hold a runtime primitive that is used once, far from where it is declared. Anyone reviewing how the label "Farmer: … / GP: … / Dist: …" is built has to cross-reference these aliases. I want the method to read plainly, with descriptive names, matching the cleanup in the sibling frames. Its behaviour, including the order of evaluation and the error signalling for unbound variables, must not change.

Right now lambda153proc starts by copying six runtime and strings primitives into locals named moduleMethod0 to moduleMethod5, plus a second moduleMethod6 for string-append that is declared later. chain1 is seeded with "Farmer: " and extended with chain4. It is joined into obj6. A second list, chain2, is built for the GP line. Everything is then combined by yail-list-join-with-separator into callYailPrimitive3. Last, the method reads $resultdictionary into obj11 and calls dictionary-set-pair with the label, the result dictionary and the farmer dictionary. The logic is sound. The names are the problem: reading the final return means jumping back to find out that moduleMethod0 is the set-pair primitive.

The primitive aliases add nothing. Each one is read exactly once, and the fields they copy are static references on runtime and strings. So I can use runtime.yail$Mndictionary$Mnset$Mnpair, runtime.make$Mnyail$Mnlist, strings.string$Mnappend and the others directly at the call site. The GP lookups further down already do this, so the method becomes consistent with itself. The moduleMethod locals are read when they are declared, before the lookups run, while the inline references are read at each call. That only matters if a field changed during this call, which I don't expect for these static references, so there is no difference in practice.

For the data locals I'll use names that say what they hold. chain1 becomes farmerParts, chain2 becomes gpParts, obj6 becomes farmerLine, callYailPrimitive3 becomes label, and obj11 becomes result. I considered going further and folding the chain4 calls into a single list builder. I'm not doing that. The existing comments note that farmerParts is only complete after chain4 mutates it, so the join has to follow it. That ordering also fixes when each lookup runs, and therefore which unbound-variable error fires first. Keeping the same statements with new names leaves evaluation order exactly as it is.

The edge cases I need to keep are the unbound checks. The `unbound` flag is computed once from farmerAlist instanceof Package and reused in every lookup and in the final set-pair. $resultdictionary is read into a local and checked the same way. The message strings, the Lit constants (Lit114, Lit116, Lit630, Lit631, Lit636, Lit641, Lit642) and the " \n " separator must stay byte-for-byte the same. I also need to update the comments that mention chain1 and chain2 so they refer to the new names. Otherwise they would point at variables that no longer exist.

Other files need the same treatment: frame7's lambda143proc, frame2's lambda81proc and frame0's lambda74proc still take a parameter named obj and use obj-numbered locals. They should move to names like item, user, users, mandatory and count, and drop their single-use primitive aliases in the same way. The class comment on AddFarmer$frame also mentions Login$frame, which is probably worth trimming while I'm at it. Whether any ModuleMethod import becomes unused after this still needs a check, since other methods in the file may rely on it.

A test should pin the visible behaviour. For a farmerAlist with name Ravi and ID 12, the stored key should start with "Farmer:  Ravi [ 12 ]". It should be followed by the GP line and then a "Dist: " line, joined by " \n ". The value should be the dictionary built from farmerAlist. A second farmer with the same label should replace the first. When farmerAlist is unbound, the "is not bound in the current context" error should be raised before any text is built. When $resultdictionary is unbound, its own error should be raised.